The shared helpers behind the call screen have grown several names for the same thing. The SIP host, the "is this device landscape-only" check, the "is this number in our own ESN" check, the display-number formatter and the contact-cache lookup each exist under more than one name. Different screens call different names, and UserSession is full of one-line aliases. This makes the code hard to read and risky to change. I want one name per operation, used the same way by the in-call screen and the other screens, with no change in what users see or in how calls are addressed.

InCallActivity uses whichever alias was nearest at hand. It builds the callee address as "sip:<user>@" plus WebUrlManager.getSipDomain(). It locks landscape through DeviceUtils.shouldUseLandscape(). In getDisplayNumber it tests ESN ownership with isLocalEsnHead and formats through buildDisplayNumber. hasCachedContact calls ContactCache.get(number). Other screens reach the same operations under other names. CheckInActivity uses isLandscapeDevice and getSipDomain. DialerFragment uses isEsnHeadValid and formatEsnDisplay. ContactsAdapter already uses getContactByNumber. Because each name works, nobody can tell which one is the real API.

My plan is to pick one name per operation and move every caller to it: getServerHost for the SIP host, isTablet for the landscape lock, isLocalEsn and formatNumber on UserSession, and getContactByNumber on the cache. Then I can drop the pure aliases in UserSession, such as the getUsername/getAccount/getNumber family, the several getCurrentContact wrappers and the isSuperUser synonyms. I prefer this to keeping the aliases as deprecated forwarders. Forwarders would leave the same confusion in place. These are internal helpers, so every caller can be fixed in the same pass. Removing a method also makes the compiler find any caller I miss.

The risk is semantic. I assume each old name returns the same result as the one replacing it. That is likely for the UserSession aliases, which only delegate. It needs a real look for getSipDomain versus getServerHost, shouldUseLandscape versus isTablet, and especially isEsnHeadValid versus isLocalEsn, where DialerFragment negates the result. Tests should pin down four things: the callee address stays in the form "sip:<user>@<host>" with the configured host, tablets still get landscape, and getDisplayNumber still strips a leading "9" for local-ESN contacts and still shows esndisplay for external contacts whose combined n_esnhead plus number matches.